The rules test checks that both file adapters report failure when a binary download breaks, but it builds the broken stream twice, inline, in two different ways. The first adapter is only tested with a stream that fails on the very first read, never with one that fails partway after data has arrived. Both adapters should face the same realistic, partly delivered download, and the test should stay easy to read.

Today the file-size test creates two anonymous InputStreams. For `files.createBinaryFile("icon.png", ...)`, `read()` throws an IOException with "connection reset" straight away, so that adapter never sees any bytes before the error. For `adFiles.createBinaryFile("banner.png", ...)`, a counter `n` lets some reads succeed before the same exception is thrown. The second case is the interesting one: it checks that `createBinaryFile` returns false even after it has already started writing. The first adapter is never tested that way, and having two copies of nearly the same stream makes that gap easy to overlook.

I'll move the counting stream into a private static helper, `cutOff()`, documented as a download that is cut off after 1500 bytes, and use it for both `createBinaryFile` failure checks. A fresh stream comes back on each call, so the counter does not carry over from one check to the next. I'll keep the `InputStreamToByte` assertion where it is now, right after the banner check, so only the way the stream is built changes. The test should pin down that each adapter returns false for a stream that delivers data and then throws. If the first adapter only handled failure on the first read, this would probably show it.